The monitoring status class builds its toString output through a helper from an unrelated UI library (androidx.appcompat) with an unclear one-letter name. This ties a plain data class to an appcompat internal and makes the code hard to read. The debug strings for MonitorStatus and MonitorAdStatus should come only from standard Java, with their text left exactly as it is now.

Right now MonitorStatus.toString and the nested MonitorAdStatus.toString both begin their chain with h.a("..."), where h is imported from androidx.appcompat.app. The appended calls show that this helper returns a StringBuilder seeded with the given prefix, and each chain then appends the flags and calls toString. A monitoring status object has no reason to reach into an appcompat class, and the cryptic name hides what is going on. The fix is to start each chain with new StringBuilder(prefix) and to drop the import. Everything appended after that stays the same, so the output does not change. I could have used a String.format call or string concatenation instead, but keeping the StringBuilder chain leaves every append in place and makes the output easy to compare.

The same kind of cleanup is under way in nearby classes. MonitorSender drops the same appcompat import and moves to named okhttp builder methods, and the player monitor moves to named ExoPlayer calls. Other places that call h.a probably need a look too. A test should pin down the exact strings: a fresh MonitorStatus should produce "MonitoringStatus{init=false, ..." with adStatus and enable included, and MonitorAdStatus should produce "MonitoringAdStatus{view=...}". It should also compile cleanly once appcompat is no longer on this class's imports.